The agreement flag in AgreementStore reads backwards. `isAgreed()` returns true on a fresh install, before the user has agreed, and agreeing stores false. That makes SplashActivity and its tests confusing to read and easy to get wrong. The accessor names should say what the value actually means. Stored data and behaviour must stay exactly the same.

Today `isAgreed()` decodes the "agreement_dialog" boolean with a default of true. SplashActivity shows the agreement dialog while it returns true, and calls `setAgreed(false)` once the user accepts. So the name says the opposite of what the value means. A reader sees "if agreed, show the agreement dialog" and reasonably suspects a bug.

I could invert the stored value so it really means "agreed". That would break existing installs, though. Anyone who already agreed has false stored and would be asked again. So I keep the key string "agreement_dialog" and the default of true. I only rename the constant to KEY_AGREEMENT_PENDING and the accessors to `isAgreementPending` / `setAgreementPending`, so the names match the semantics. I also update the comment.

Callers change mechanically: the check and the setter in SplashActivity, and SplashTest's setup and assertions. I still need to look for any other callers. The existing tests already pin down the important behaviour: a fresh install reports pending as true, and setting it false lets the splash proceed.